Every analytics call site, including the WeeklyCpDialog button and purchase events, starts its event chain with AccessPointEvent.sendBroadcastIfReady(). That name reads as if something is sent right away, while sending probably happens only at report(). We want an entry point named for what it does, so the tracking code stops misleading readers.

In WeeklyCpDialog the "我要上位" and "让TA自由" clicks and the successful-purchase path each build an event the same way. They call AccessPointEvent.sendBroadcastIfReady(), then set the resource key "SFWeeklyCP", a record count of 4, 5 or 6, and a description. The other chains in the project end in report(), and these ones probably do too. If so, the first call only hands back a fresh event object, and its name hides that. A reader could think the broadcast leaves before the fields are set, or that a "ready" check drops events.

I want the factory named newInstance(), and I want the chains otherwise untouched: same keys, counts and descriptions, so nothing changes in the reporting. I'm renaming rather than adding newInstance() next to the old name, because two names for the same thing would leave the confusion in place. That means every caller has to move together: live lists, RTC handlers, game error handlers, rank labels, profile and mine pages, and others. A full build is the real check that no call site is missed. A test should still pin down that the event a call site emits carries the same resource key, count and description as before.